The field that holds the uploaded payment QR image path in the Shoujihao activity has an unclear name that says nothing about what it stores. It is set by the upload, checked by the commit button and sent as the "qrImg" request value. Anyone reading the code has to trace it to learn its purpose. Rename it so its meaning is obvious and matches the key it is sent under. Behaviour must stay exactly the same: same validation, same toast, same request map.

Right now the activity keeps the uploaded QR image path in a private string field called salesrentorderchilddetailsWxlo. It starts empty and is only assigned in myUpFile, after a successful upload, from Game_TreadPlay_Issj.getBackArrSt over allPath. The commit click listener checks whether it is empty and, if so, shows "请添加支付二维码" and returns. Otherwise it puts the field into the request map under "qrImg", next to "realName" and "aliRecvAcc". The name is unclear and has nothing to do with this role. The log line already prints it as "qrImg==", and the map key is "qrImg", so that is the natural name.

I'll rename the field to qrImg and update every use: the declaration, the empty check in the click listener, the map assignment, the assignment in myUpFile, and the Log.e call. It is private, so no other file can reference it. I'll compile to confirm nothing else in the class touches the old name. The doc comment on the field already describes it as the uploaded QR image path, so it stays as it is. The map key string "qrImg" stays the same, so the request payload is unchanged.

Nothing about behaviour moves. I'm not touching the allPath[0] preview read, which throws on an empty list. I'm also leaving the GlobalScope launch that has no lifecycle. Those are separate concerns. This is a pure rename, so a test only needs to confirm that commit with no upload still shows the toast, and that after an upload the map's "qrImg" entry holds the getBackArrSt result.